In the credit report screen, some filter controls stay stuck in their "checked" or selected look after the user taps them. This happens in one case when the date-range calendar dialog opens, and in two other handlers when they take a branch that shows no popup. Each control should reset to unchecked in every path.

In the click handler that sets `itemBinding.calendarView.setSelectedRange(startDate, endDate)` and shows `customDialog`, the last call is `ExtUtilKt.getCheckedTag(view)`. That only reads the tag and throws the value away, so the tapped view stays in its checked state. Sibling handlers clear the state with `ExtUtilKt.setCheckedTag(view, false)`, and this one clearly meant to do the same. I'll swap the getter for that setter so it matches the rest.

Two other handlers, around lines 581 and 663, only call `setCheckedTag(view, false)` inside a callback registered in their `if` branch. When the condition fails, nothing resets the tag and the view stays checked. I'm adding an `else` that clears the tag right away instead of reworking the condition, so the success path keeps its callback timing. A test should tap each control and check that the tag is false after the dialog opens and after the non-popup branch runs.